A manager object misbehaves once it has been used inside a caller's own transaction. After that, later calls never commit or roll back their own work, even when they run outside any user transaction. When an install step fails, the connection is rolled back but left with autocommit switched off. Separately, if calling one of the temporary server procedures that change file permissions or remove files fails, the procedure stays in the catalog, and the next attempt fails at its CREATE. Each call should clean up after itself and leave the connection and catalog as it found them.

The method that switches a connection into its own transaction asks the IfxSqliConnect whether it is already in a user transaction. If it is, it sets isInUserTx to true. Otherwise it turns autocommit off. The comment there says the problem outright: nothing ever sets the flag back to false. isInUserTx is a field of the manager, so one call made inside a caller's transaction marks the manager for good. Every later call then skips its own rollback on failure, and probably its own commit as well, because it believes the caller owns the transaction.

The fix is to give the flag a value on both branches. It stays true inside a user transaction and becomes false in the else branch, right where autocommit is turned off. That makes the flag describe only the current call. I prefer this to clearing it at the end of the method, because every exit path would need that reset and a missed one would bring the bug back. I am keeping it a field rather than turning it into a local, because the catch block that reads it is probably in a different method or scope, and I do not want to redo that structure.

In the failure path, the rollback only happens when isInUserTx is false. After rolling back, the code leaves autocommit off, so the caller is handed a connection in a state it never asked for. I am adding setAutoCommit(true) after the rollback. I am also limiting that branch to dbtype 1 or 2. That condition most likely matches the database types for which this code path turned autocommit off in the first place, so it should only undo what it actually did. I still need to confirm that the dbtype values match the setup branch exactly. With any other dbtype the branch is skipped and the code falls through to whatever follows, so that code needs a look as well. The comment about the temporary jar copy still applies, since this fix does not touch it.

The two helpers, changeFilePermissionInServer and the matching remove-file helper, each create an SPL procedure (udtudrmgr_chperm or udtudrmgr_rmfile), call it with the quoted file name, and then drop it. Right now everything runs in a straight line. If prepareStatement, setString (which includes quoteServerFileName and isNTServer) or execute throws, the drop never runs and neither statement is closed. I will wrap the work in nested try/finally blocks. The innermost block closes callStmt. The middle block drops the procedure once the CREATE has succeeded, whether or not the call worked. The outer block closes stmt. If the CREATE itself fails, nothing is dropped, which is correct because nothing was created. One catch: if the DROP in the finally block throws, that exception replaces the call's exception.

The comments above both helpers currently describe the leftover procedure as expected behavior. They need to say instead that the procedure is dropped even when the call throws. The comment at the flag assignment should say what the flag means for the current call, not warn about a reset that never happens.

For tests: use one manager first inside a user transaction and then outside one, and check that the second call rolls back its own work on failure. After a failed call outside a user transaction, check that autocommit is back on. Make the procedure call fail, for example through a failing call, and check that the procedure no longer exists, so a second attempt gets past its CREATE.